The hand-kept protobuf adapters are hard to read. In NavigationItem's adapter, the encodedSize, encode, decode and redact methods use names taken from types or calls: navigationItem, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding and newBuilder. The sibling message classes have the same names and the same problem. I want these adapters to use one short, uniform naming scheme that matches the ProtoAdapter method signatures, so the classes read alike and are easy to compare. Encoding, decoding, sizing and redaction must behave exactly as they do now.

Today the NavigationItem adapter works, but its names describe where a value came from rather than what it is. The message parameter is navigationItem and the writer is protoWriter. The reader is protoReader, and the value from beginMessage is held in a local also called beginMessage. The loop variable is nextTag, the peeked encoding is peekFieldEncoding, and redact builds a local named newBuilder. The same pattern runs through GetLiveVideoPreAuthResponse, AdDetailRequest and WidgetConfigInfo. Each class is readable alone, but comparing adapters takes more effort than it should.

I am settling on one vocabulary for every adapter. The message argument becomes value, the ProtoWriter becomes writer and the ProtoReader becomes reader. The result of beginMessage becomes token, since it is only an opaque handle passed back to endMessage. The current tag becomes tag and the peeked encoding becomes fieldEncoding. In redact the local copy becomes builder, which matches the builder name that decode already uses. These names follow the ProtoAdapter overrides, so each method reads the same way in every class.

I am deliberately keeping this to renames only. The code invites more. encodedSize in NavigationItem still uses i, i2, i3 and i4 with separate if/else blocks, and GetLiveVideoPreAuthResponse.decode uses nested tag != n checks instead of a switch. Restructuring either would mix logic changes into what should be a purely mechanical step and make it harder to confirm nothing moved. Both can be handled separately.

I need to check for name collisions. Inside the catch for EnumConstantNotFoundException, e.value is a field on the exception, so it does not clash with the parameter value. The adapter field this.data_params is always reached through this, so the message's value.data_params and the builder's builder.data_params stay distinct. In redact, the local builder does not conflict with the Builder type. The default branch still peeks fieldEncoding before decoding with its rawProtoAdapter, so the order of reads is unchanged.

What must not change is every behaviour the comments describe. encodedSize has to keep counting exactly what encode writes, including data_params passed to the map adapter even when empty, and the unknown-field bytes. encode keeps its tag order from 1 to 6 and then writes the unknown fields. In decode, tags other than 5 replace earlier values, and tag 5 entries are merged with putAll so a later key wins. An unknown NavigationItemType number is kept as a VARINT unknown field under tag 4, and unknown tags keep their encoding. redact still redacts title and extra_data, keeps the other fields and clears unknown fields. The sibling files need the same treatment under the same rule, and the remaining message classes probably need a look for the old naming too.

A test should pin down behaviour, not names. A round trip of a fully populated NavigationItem, including a false selected_tab and several data_params entries, should decode equal to the original. encodedSize should equal the length of the bytes encode produces. A payload with an unrecognised tag-4 enum number should decode with item_type left null and re-encode to the same bytes. Two tag-5 records with the same key should keep the later value. redact should drop unknown fields while leaving data_params intact.